The fade helper in MainSearchActivity reads a view's current alpha through a helper with an unclear name, com.a.c.a_2.a. The same helper is used across several other screens and listeners. We want these alpha reads and writes to call a clearly named, documented view-alpha API, so the code is readable and maintainable. Fade behaviour on old and new Android versions must stay the same.

In MainSearchActivity the fade routine branches on Build.VERSION.SDK. Below HONEYCOMB it builds an AlphaAnimation. Otherwise it builds a ValueAnimator with a DecelerateInterpolator. Both branches take their starting value from com.a.c.a_2.a(view). That name tells a reader nothing. The call is probably the pre-Honeycomb-safe alpha getter that NineOldAndroids offers as ViewHelper.getAlpha, since the same call shape reads and sets alpha in the calendar, quran and setting listeners. I'll import com.nineoldandroids.view.ViewHelper and call getAlpha in both branches. I'm not dropping the helper for View.getAlpha, because that method doesn't exist below API 11 and the fallback branch still needs a start value there.

The same swap has to happen everywhere else: the other activities, the Alpha*Listener classes, and the CardView listener, which moves to Animator.AnimatorListener. MainSearchFadeListener probably sets alpha the same way and still needs a look. A test should check that a fade starts from the view's current alpha and, when it finishes, ends at the target value on both the pre-11 and post-11 paths.